Every spaced Row and Column in the driver screens builds its alignment as `new r1((byte) 6)` inside a `SpacedArrangement`. This includes the shift screens, settings, the vehicle list and the best-day chart. The name `r1` says nothing about what the object is, so anyone reading or changing the layout spacing has to hunt down the class to learn its role. The wanted outcome is a type name that tells readers what it does, applied the same way at every layout call site. Behaviour stays unchanged.

Right now each layout call, for example the 12-unit row with `Alignments.top` in `ShiftScreens` and the 2-unit column with `Alignments.start`, passes `new r1((byte) 6)` as the second argument to `SpacedArrangement`. From how it is used, this is the alignment the spaced arrangement falls back on, built from a single byte flag. The cryptic name is the only problem. The spacing values, the alignment constants, the `composer` argument and the trailing `6` (or `48` in `BestDayContent`) all stay the same. I'm naming the class `SpacedByAlignment` because that is its role in the spaced-by arrangement. I considered a shared static instance or a factory method on `SpacedArrangement`, but each would change how the objects are allocated or compared, which goes beyond a rename. Keeping `new SpacedByAlignment((byte) 6)` with the same constructor and argument means the call sites change only textually.

The rename has to reach every reference at once. That covers the class declaration and the other files: `StreamUtils`, `SettingsSection`, `EntityInserter`, `BestDayContent`, `VehicleListContent` and the rest. A leftover `r1` anywhere fails compilation, so a project-wide search for `r1(` is the real check. I also need to confirm that no reflection, serialization or keep rule refers to the old name. No new logic needs a test. A build plus a quick visual check that gaps and alignment in these rows and columns look the same is what should pin it down.